The retrofit2 class used as a callback adapter is named q_2, which tells readers nothing. The bridge that wires the analytics connector into the breadcrumb hub should refer to it by a descriptive name, CallbackAdapter. That makes the analytics wiring easier to follow and maintain.

In CrashlyticsAnalyticsBridge, the method that fetches the AnalyticsConnector from the provider wraps it in a q_2. Only the local variable name, callbackAdapter, hints at what that class is for. The class is being renamed to CallbackAdapter in the retrofit2 package, so this file's import and its constructor call both have to follow. Nothing else about the wiring changes. The connector is still cast from provider.get() and passed to the constructor, and the listener creation and the clx-then-crash origin fallback stay as they are.

Other Java users, such as TaggedFlow's cast in the default branch and the comment above it, need the same direct rename. The Kotlin users import CallbackAdapter under the alias q_2 so their bodies can stay put. DispatchingCollector's access to the field a becomes target, which probably means the field is renamed too, so I still need to check whether any Java code reads that field. No behaviour changes, so a clean compile is the main check. An existing test of the bridge's registration path would still be worth keeping green.